In the FileOpener constructor, the JFileChooser local is named `writechooser`, but it also drives the open dialog in read-only mode. The name misleads anyone reading the read path. It should get a neutral name that fits both uses, with behaviour unchanged.

The constructor builds a single JFileChooser, gives it the title "Choose or enter a filename:", and then branches on `writeable`. When it is true, it calls showSaveDialog. Otherwise it calls showOpenDialog. In both cases, an approved dialog stores getSelectedFile into `file`, and a cancelled one leaves `file` null. Because the one object serves both branches, calling it `writechooser` suggests it only matters for writing. That is confusing in the else branch, where nothing is written.

I'll rename it to `chooser` and update every use inside the constructor. The alternative is two separate choosers, one per branch, but that would duplicate the construction and title setup for no gain. The variable is local, so nothing outside the constructor should need changes. Still, I'll check the file for any other mentions of the old name. This is a pure rename, so there is nothing new to test. Existing behaviour, including the null file on cancel, should stay exactly the same.